NBT reads in the rune code compare tag types by bare integers such as 9, 10, 8, 5 and 3. Some of these spots carry comments like "9 = list tag type", some in English and some in Chinese, and others have no comment at all. This makes the checks hard to read and easy to get wrong, for example by mixing up a list check with a compound check. The wanted result is that every type check in the rune bonus logic, tooltips, reagent handling and socket handling says which tag type it means, with no change in behaviour.

Right now `RuneBonusUtil` tests and reads NBT entries using raw type ids. `ensureRolledRune` checks `TAG_RUNE_AFFIXES` and `TAG_GRANT_TYPES` with 9. The grant-type loop checks `TAG_GRANT_TYPES` with 9, reads the list's elements as 10, and reads `GT_ON` as 8. `affixAppliesToEffectiveTypes` and `curiosSlotsMatch` check for a list with 9 and read string elements with 8. The only hint about what these numbers mean is a pair of comments, "9 = list tag type" and "9 = list tag, 10 = compound tag, 8 = string tag". Those comments are just as likely to drift from the code as the numbers are.

Many call sites pair two ids, the container type given to `m_128425_` and the element type given to `m_128437_`. That pairing is where mistakes happen. Passing 9 where 10 was meant, or reading a string list as compounds, does not fail loudly. You just get an empty list and a rune bonus that quietly never applies. Named values make each call read as "is this a list, then read it as strings", so a reviewer can check it without counting in their head.

I plan to use the constants already on `net.minecraft.nbt.Tag`, namely `TAG_LIST`, `TAG_COMPOUND` and `TAG_STRING` here, and `TAG_FLOAT` and `TAG_INT` elsewhere. I will not write a local constant table. The project also has `ItemStackNbtUtil` and `AttributeNbt`, which could hold typed helper methods such as a "get string list" wrapper. That would be a wider refactor that changes call shapes, and it would still need these same ids inside it. The vanilla constants are the standard names, they compile to the same ints, and each call site stays as it is apart from the argument. That keeps this a purely cosmetic change. Once the names say it, the explanatory comments go away.

The same pattern appears in other places, so they change together. These are the client tooltip component (`Min`/`Max` as float, `Types`, `On` and `DescName` as string, lists and compounds), `ReagentItem` (`glyphborn_item_tier` as int, `glyphborn_attr` as compound), and `RuneSocketHandler`, which has its own Chinese comment explaining 9 and 10. Each file needs the `Tag` import. Other files may hold more literal type ids, and a search for `m_128425_(` and `m_128437_(` with numeric arguments should find the remaining ones.

The main edge case is preserving meaning exactly. Every 9 has to become `TAG_LIST`, every 10 `TAG_COMPOUND`, every 8 `TAG_STRING`, every 5 `TAG_FLOAT`, and every 3 `TAG_INT`. No check should be loosened to a numeric-any check, and no element type should be swapped. Missing keys and empty lists must still take the same early returns, for example `return true` when `AFFIX_TYPES` is absent or empty.

Since behaviour should be identical, the useful tests are regression tests. A rune stack that already has `TAG_RUNE_AFFIXES` but no `TAG_GRANT_TYPES` should be marked rolled and have grant types applied. Socket grant types with a non-empty `On` list should filter as before. An affix with an empty or missing `Types` or `CuriosSlots` list should still apply to any host. A tooltip with float `Min`/`Max` should still show the roll range.